In the P10 exercise screen, some local view variables have names that do not match the views they hold. The red exercise-progress icon looked up from R.id.ejer10 is called progreso_gif, and the class-info button from R.id.buttonInfoClases is called opciones. These should be renamed to match their view IDs, the same naming cleanup going on across the other exercise screens, so the code is easier to read and search.

In onCreate, the activity gets the ImageView with ID ejer10, sets ic_ejercicios on it and tints it colorRojo with PorterDuff SRC_IN. The local holding it is named progreso_gif, which suggests a GIF even though the GIF is the separate gifImageView that Glide loads. Further down, the ImageView for buttonInfoClases is stored as opciones, and its click listener begins by calling gifImageView.stopAnimation(). Neither name tells a reader which layout element it is. The sibling P10 screens are settling on names that mirror the view IDs, such as ejer10 for that icon, so I'll do the same here: ejer10 and buttonInfoClases.

This is purely a rename of locals. The findViewById calls, the drawable, the color filter and the listener body all stay the same. Both variables are method locals, so only the uses in the same scope need updating. I still need to check that no other variable named ejer10 or buttonInfoClases already exists in that method. No behavior changes, so a build that compiles and a quick check that the icon is still tinted and the info button still opens its dialog should be enough.